Two problems in the screen-wall charge manager. The complaint tip shown after a session ends can get the anchor/viewer role wrong, because it is built from a different value than the one the complaint screen is launched with. Also, starting and stopping the update timer from different threads can race, leaving a duplicate or orphaned timer that keeps sending charge updates.

In the Runnable that builds the ComplaintTipView, the view receives isAnchor while the click handler launches SSComplaintActivity with putExtra("isAnchor", anchor). Probably the two differ: isAnchor is likely a field that can change before the Runnable runs, and anchor is the value captured for this session. I'll pass anchor to the view so the tip and the activity it opens agree on the role.

startUpdateTimer checks updateTimer and updateTimerTask, calls stopUpdateTimer if either is set, and then creates new ones. Nothing guards this sequence, so two threads can both see null and each create a Timer, and one of them is never cancelled. A concurrent stop can also null out a timer that is being set up. I'll mark both methods synchronized on the instance. That is the smallest fix, and it works because start calls stop on the same monitor, which is reentrant. Other code that touches these fields without the lock, such as the timer task itself, still needs a look. A test should call start and stop from several threads and assert that at most one timer stays live and that none is left running after a final stop.